In the network change receiver, the flag that records whether any download task was marked to resume is named hasOverTimeTask. Nothing about timeouts is involved, so the name misleads readers. Rename it to describe what it tracks, with behaviour left exactly as it is.

When the network comes back, the receiver gets the task list from DownloadManager. For each task whose state is paused, STOPPED or TOSTART, it calls task.resume(true) and sets a boolean. After the loop, if that boolean is true, it calls startQueue once. The boolean is called hasOverTimeTask, but it only records that at least one task was marked. The name suggests a timeout check that doesn't exist, and that is why I'm renaming it to hasMarkedTask. I'm not restructuring the loop, for example by calling startQueue from inside it, because the existing comment says downloads start once, and the single call after the loop is what guarantees that.

This is a pure rename across the declaration, the assignment and the check, so there are no edge cases to handle. The flag is local to this method, so nothing else needs to change. A test should confirm that startQueue runs exactly once when one or more tasks are in those states. It should also confirm that startQueue does not run when no task qualifies or the list is empty.